Null-parameter checks in this code go through an unclearly named helper, rc.j_2.f. That makes the intent hard to read and inconsistent with the standard Kotlin runtime checks. The code should use the standard, recognisable null-check calls across the project, and the behaviour should stay the same.

In ConstraintSceneLoader, the method that offsets the placeable casts this.constraintSets to f0.f_2. It then calls rc.j_2.f(placeable, "$receiver") before reading placeable.h() and calling f0.f_2.g with the summed offset. The name rc.j_2.f says nothing about what it does. Its call sites elsewhere suggest it is a non-null parameter check, and j_2.a and j_2.e probably match areEqual and checkNotNullExpressionValue. I'll replace the call with Intrinsics.checkNotNullParameter, keep the same "$receiver" label, and add the kotlin.jvm.internal.Intrinsics import. Keeping the label means any failure message reads the same.

I could write a local helper or a plain null check instead. I prefer the standard runtime call, because the same swap is happening in MultiTypeHolder, WifiConfig, AdPaidEventHandler and others, and it keeps them all consistent. I still need to confirm that rc.j_2.f throws the same kind of exception before calling this behaviour-neutral. A test should check that a null receiver still fails and that the offset arithmetic is unchanged.